The audio cache service goes to the foreground with an empty download notification on every load request, even when nothing will be downloaded. Separately, a LOADED reply for the file still being loaded is ignored unless it is already current, so that load never finishes. The notification should appear only for real downloads, and such replies should be handled.

Right now, once the early `return true` path is passed, the load path builds a notification with empty content text and calls `showForeground` before it even checks `cacheMap` or whether `filename` is non-empty. So requests that bail out, or that never reach the downloader, still put the service in the foreground. I'll build that notification and call `showForeground` right before `startService(task)`, after the unacceptable MIME types are set, so foreground state lines up with an actual download. I'm choosing this over keeping the early call and tearing the notification down on each non-download branch, because that would mean chasing every exit path.

In the LOADED handler, the check only accepts `currentFilename`. A reply for `loadingFilename` that hasn't become current yet is treated as stale and dropped, so `setCurrentFile` and the `pendingLoadFilename` follow-up never run. I'll accept either name. Replies for any other file are still ignored. Tests should check that the notification text shown during PROGRESS broadcasts is correct, and that a load of a non-current file ends in LOADED.